AccountBinder's WeChat login no longer builds. The share library's WxLoginListener callbacks and its login entry point have been renamed. Binding a WeChat account should compile again against the current API, keeping the same behaviour: failures report code -1, and a received code continues the bind.

Right now AccountBinder overrides onError and onAuthCode on ShareParams.WxLoginListener and starts login with params.loginRequest().forWeChat().build().execute(). The listener's methods are now onAuthFailed and onAuthSuccess(code, channel). The request is started through getWechat().build().login(). So the anonymous class's onError and onAuthCode no longer override anything and the call chain doesn't resolve. I'm renaming rather than wrapping the old names, because the listener is an interface, and keeping stale overrides would just fail @Override. The bodies stay as they are. A failure still calls notifyFailure(-1, null), since the comment says errors and user cancel both land there. A success still forwards verifyToken, code and channel to loginWechatCode. The third override, which also reports -1, keeps its name.

Other callers of WxLoginListener or loginRequest() in the project probably need the same rename, so I should search for them. A test should check two things. First, onAuthFailed leads to a failure with code -1 and a null message. Second, onAuthSuccess passes the code and channel through unchanged with the current verifyToken.